Serializing a BlockData whose arr_securities list holds any entries fails with NotSerializableException, because the nested security entries cannot be written. BlockData objects with populated security lists should serialize and deserialize intact, so they can be cached or passed between components.

BlockData implements Serializable with serialVersionUID 1L, and the comment on serialVersionUID itself admits that the nested static class Arr_security does not, so any non-empty arr_securities list makes default serialization throw NotSerializableException. Only an empty list, or probably a null one, gets through. The direct fix is to have Arr_security implement Serializable. Its fields appear to be plain Strings such as secuid and status, which serialize without extra work, though I still need to check the rest of its fields. Marking the list transient would hide the error but drop the data, which defeats the purpose.

The comment on serialVersionUID has to change as well, since it describes the exception as current behaviour. I'm not giving Arr_security its own serialVersionUID here. A test should round-trip a BlockData with at least one Arr_security through ObjectOutputStream and ObjectInputStream and check that secuid and status come back equal.